When editing a collection, if the collection being edited can no longer be found, nothing is saved, but the "Perubahan disimpan" confirmation still appears. This falsely tells the user the edit worked. The confirmation should only appear when an existing collection was actually updated and persisted.

In the edit branch of SaveCollectionAction, the code walks the collections list and compares each id with collectionId to find an index. Only when index is at least 0 does it build a new Collection2 with the trimmed name and description, set it at that index and call AppState.persist(). The Notifier.show("Perubahan disimpan", "", null) call sits after that if block, so it runs even when no match was found. The comment there even says the confirmation is still shown with no match. That is the whole cause.

The fix is to move the notifier call inside the if, after persist, and to reword the comment so it says no confirmation is shown. I am not adding a failure message here, which keeps the change small. The create branch in the else is a separate path and I am leaving it alone. A test should check two cases. With a missing collectionId, no notification fires and nothing is persisted. With a matching id, the collection is replaced, persisted and the confirmation is shown once.